Boolean fields in our serializable models are serialized through several different local helpers, including BooleanValueSerializer, bl.a, BoolSerializer and BooleanCodec. In TodayCacheBlob the boolean element goes through the project-local BooleanValueSerializer. All of these should use the library's own boolean serializer, so that every model treats booleans the same way and is easier to read and maintain.

In TodayCacheBlob, childSerializers returns five serializers in element order: the TodayResponse serializer, the plan serializer, two nullable string serializers for the exam type and exam date, and then BooleanValueSerializer.INSTANCE for the last element. Other models reach the same role through helpers with unclear names such as bl.a, or through BoolSerializer and BooleanCodec. They probably all do the same job, but the variety obscures that. I'll point each of them at kotlinx.serialization.internal.BooleanSerializer.INSTANCE. I prefer that to keeping one local alias, because it is the serializer the library already provides for primitive booleans.

In this file that means swapping the import and the last array element. The position must stay fifth, and the element must stay non-nullable, so the descriptor's element order still matches. The deserialize and serialize paths still need a look, in case they reference the old helper directly. Any comments that name the old serializer should be updated too. A test should round-trip a TodayCacheBlob with the flag both true and false, and check that the encoded output matches what it was before.